When the geo location monitor stops following, it always turns off the location service's monitoring, even when something else had already started monitoring before it. That cuts off fixes for other users of the service, such as a pending location request task. The monitor should stop monitoring only if it started it itself.

Right now startFollowing adds onFix to locationSignal and calls startMonitoring only when service.monitoring is false. stopFollowing calls stopMonitoring whenever service.monitoring is true. That check cannot tell who owns the monitoring. A location request task, or some other caller, may already have turned monitoring on. When this monitor later stops, it shuts monitoring off underneath that caller. I'll keep a private startedMonitoring flag. It is set only in the branch where this monitor actually calls startMonitoring. stopFollowing then calls stopMonitoring only when that flag is set and the service is still monitoring, and it always clears the flag so that a later start/stop cycle begins clean.

I'm choosing a plain ownership flag over a reference count. The service already exposes just a monitoring boolean, and giving it shared counting would probably mean touching other callers, which still needs a look. The rest of stopFollowing stays as it is: removing the listener and cancelling infoTask. Tests should pin down three cases. If monitoring is already active before start, stop leaves it running. If the monitor starts monitoring itself, stop shuts it off. Repeated start/stop cycles behave correctly each time.